Import lists across the SDK and its tests have grown long and noisy. Each file names every class and function it uses from the same packages line by line. The header blocks are hard to scan and get churned whenever usage changes. We want the import sections consolidated into compact package-level imports. Behaviour and test coverage must stay exactly as they are.

This test file imports names one at a time. From com.unity3d.ads.core.domain it takes AndroidWarmNonInitSignals and SendDiagnosticEvent. From the capability package it takes AndroidGatherQuickCapabilities and three checkers. It also imports CoroutineScope and Dispatchers singly, plus JUnit's After, Test, assertEquals and assertTrue. I plan to replace each group with a wildcard import: core.domain.*, core.domain.capability.*, kotlinx.coroutines.*, org.junit.* and org.junit.Assert.*. That matches the style the other touched files are moving to. The single imports for PrivacyDeviceInfoDataSource, AndroidLogger and GatewayClient stay as they are, because each is the only name used from its package.

The risk with wildcards is ambiguity. Kotlin reports an error when the same simple name arrives through two star imports and is then used. The gatewayprotocol Capability.* import is already a wildcard, so its enum entries now sit next to the new star imports. I still need to check that no capability entry name clashes with a class in core.domain or core.domain.capability. The coroutines and JUnit wildcards are probably harmless here. Nothing should change at runtime. The check is that the test class still compiles and every test in it passes unchanged.